Two list behaviours in the dialer tabs need fixing. On the contacts tab, the letter fast-scroller column is not sized to its content. It should take exactly one letter line per section, and the view's real height should match, so the letters line up with the sections instead of being stretched or squashed. On the favorites tab, the grid's column count can only be changed from settings. Users expect a pinch on the grid to change it: spreading two fingers apart should remove one column, and the new count should be saved in preferences.

In the favorites test, the column change is currently made by calling `fragment.setColumnCount(3)` directly and then checking the `GridLayoutManager` span count. That only shows that `setColumnCount` works. It says nothing about whether a gesture on the grid reaches it. The contacts side has no test of the letter column's size at all. I want tests that go through the real entry points: a touch sequence dispatched to `fragment.fragmentList`, and a real layout pass for `letterFastScroller`.

On the fragment side, `FavoritesFragment` sets `fragmentList.zoomTarget` to a `GridZoomController` that calls back into `this::setColumnCount` when the list is a grid, and null otherwise. `ContactsFragment` registers a global layout listener on the placeholder after `setupWithRecyclerView`, and only if the scroller already has children. I could keep calling the setter in the test and test the controller separately. However, the bug users see is the gesture not working, so the test should dispatch `MotionEvent`s to the view. The setter call stays only for the one-column case, which checks that `VIEW_TYPE_LIST` is still chosen.

For the pinch I'm writing a small helper, `pinch(view, from, to)`, that places two finger pointers on a vertical line at x 200, centred on y 500. It sends an `ACTION_DOWN` for the first pointer, then an `ACTION_POINTER_DOWN` with pointer index 1 shifted in. Six `ACTION_MOVE` events follow, interpolating the span from `from` to `to`, then an `ACTION_POINTER_UP` for index 1, and finally an `ACTION_UP`. Event times advance by 10 ms per step, so a scale detector sees a steady gesture. The span is clamped with `Math.min(step, 6)`, so the pointer-up event reuses the final span instead of overshooting. Going from 200 to 800 px is far beyond any touch slop, so one pinch should count as a zoom-in. The expected result is a span count of 3 and `PrefsHelper.getPrefs(activity).getColumnCount()` equal to 3. The saved-preference check matters: a gesture that only changed the layout manager would be lost on the next refresh.

For contacts, I add three contacts whose names start with different letters, so there are three sections. I inflate the page, attach it with `setContentView`, and wait until the adapter exists and the scroller's `I` field is positive. The field name is unclear, but it holds the height the listener computes. Then I take the first child `TextView` and assert that `I` equals three times its `getLineHeight()`. This ties the expected size to the real font metrics rather than a hard-coded pixel number, so the test doesn't depend on density or theme.

One edge case is timing. The listener runs only after the first global layout, which is why the test polls with `waitFor`. The height it sets is applied through a layout request, so the view's `getHeight()` lags behind. I idle the main looper before asserting that `getHeight()` equals `I`. Without that step the test could pass on the computed value while the view is still at its old size.

There is also a related settings test. It checks that picking a colour for SIM 1 stores it through the SIM slot callback without touching SIM 2's colour. Beyond the tests, the fragments need the listener and zoom controller wired in as described. The breadcrumb click handling is moving into its shared listener class, so removing the private `onCrumbClicked` and `trimSlashes` from `Breadcrumbs` should be checked against any remaining callers.